The coroutine start helpers in CoroutinesKt resume the intercepted continuation and report failures through helper classes with unclear names (k_2, s_2). This makes the startup path hard to read and ties it to those helpers. The helpers should call the standard kotlinx.coroutines cancellable-resume routine directly and hand plain Result values to resumeWith. Starting, cancellation callbacks and failure reporting must behave as they do now.

Today startCoroutine intercepts the completion and calls k_2.c with the intercepted continuation, s_2.a(Unit.INSTANCE), null and two trailing arguments, 2 and null, that look like a default-argument mask. The variant that takes a block builds the coroutine with createCoroutineUnintercepted, intercepts it, then calls k_2.b with s_2.a(Unit.INSTANCE) and onCancellation. resumeWithException wraps ResultKt.createFailure in s_2.a before calling resumeWith. My reading is that k_2.b/c is the cancellable resume from DispatchedContinuationKt and that s_2.a only boxes a value into a Result. Since Result is an inline class, the value passed on the JVM should be the raw value, so I can pass Unit.INSTANCE and the createFailure object straight through. I still need to confirm that s_2.a does nothing more than that.

I'll call DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE, onCancellation) in both places. startCoroutine passes null explicitly instead of going through the default-argument form. Both catch blocks keep sending the failure to the completion and rethrowing. After this, le.s_2 and of.k_2 are no longer imported here, and other callers of them probably need a look. Tests should check that startCoroutine dispatches through the interceptor with Unit. They should check that a throw during start reaches the client completion as a failure and is rethrown. They should also check that onCancellation runs when the job is cancelled before it is dispatched.